The player view and its neighbours refer to RxJava types and operators through opaque single-letter names like `c`, `A0` and `j0`. That makes intent wiring hard to read and review. It should use the ordinary RxJava API names so intent and relay streams read plainly.

Right now the video player view holds its only intent source as an `io.reactivex.subjects.c<PlayerIntent>`. It exposes that subject through `subject.A0()` in `createIntentSources`, and it filters overflow relay events with `observeActions().j0 { it is RelayEventBase.Idle }`. From their use, these look like PublishSubject, `hide()` and `filter`. The view only ever pushes into the subject and hands out a read-only stream, and the relay filter keeps only Idle events, each of which maps to `ToggleOverflowMenu(false)`. I'm switching to `PublishSubject.create()`, `hide()` and `filter`, and behaviour should not change.

The cast track manager, card adapters, event relay and other subject users get the same treatment, so the names match across the codebase. I'm not going to alias the real types back to the short names, because that would keep the confusion. A test should pin down that `createIntentSources` emits what is pushed, that the source cannot be cast back to a subject, and that only Idle relay events close the overflow menu.